Across the Spec_Base implementations, the integer parameter passed to Start, Stop, CanStart, GetImage and GetStereoImages goes by many different names: storeLevel, verbose, nEye, DisplayDevice, whichImage, lastID. These names suggest different meanings for the same argument, which misleads readers. Give it one consistent name that says it is an ID.

In SpecSchrageBlauSchrage, Start and Stop name the integer parameter storeLevel, and GetImage and GetStereoImages name it verbose. GetName in the same class already calls it id. None of these method bodies read the parameter, so the names only confuse: "verbose" sounds like a logging flag, and "storeLevel" has no clear meaning here. Sibling classes have the same problem with nEye, DisplayDevice, whichImage and lastID. I rename the parameter to id everywhere, matching GetName. Renaming a parameter in Java changes nothing about overriding or call sites, so behaviour is unchanged.

The one place that needs care is SpecKreuzmuster.GetImage. The parameter was called lastID and shadowed the field this.lastID. After the rename to id, the comparison and the assignment must still read "id != this.lastID" and "this.lastID = id", so the eye-swap reset keeps working. No new test is needed; a compile plus the existing behaviour is enough.